The search title binding class, and several sibling binding classes, mark their views, parameters and return values with annotations named `af` and `ag` from the support annotation package. These names are unclear, probably do not resolve against the annotation library the project uses, and tell neither readers nor tools which values may be null. The classes should use the standard `@NonNull` and `@Nullable` annotations, with the same meaning as today. This matters now because the new flag ship search screen's binding embeds the search title binding and already uses the standard annotations.

LayoutSearchTitleBinding is the abstract binding for layout_search_title. It exposes six final view fields: backBtn, btnRight, etKeyword, ivScan, llSearchInput and redPoint. It has a bindable mTitle of type NoticeBarViewModel with an abstract setter and a plain getter, four static inflate overloads and two static bind overloads. Every nullability marker in it uses android.support.annotation.af or android.support.annotation.ag. From how they are placed, af marks things that are always present, such as the view fields, the LayoutInflater and View parameters, and the inflate return values. ag marks things that may be absent, such as the title, the parent ViewGroup and the DataBindingComponent. The names tell a reader nothing, and they probably do not match anything the support annotations artifact publishes. Lint and Kotlin callers therefore cannot use them. In the worst case the file does not compile at all.

The need is immediate. The new ActivityFlagShipSearchBinding holds a @NonNull LayoutSearchTitleBinding named layoutSearchTitle and registers it with setContainedBinding. Its Impl calls layoutSearchTitle.invalidateAll(). That screen imports the real NonNull and Nullable, so the class it depends on should use the same vocabulary. AboutItemBinding has the same problem, and other binding classes probably do too, so the fix should be applied in the same way wherever these two annotations appear.

I am choosing a one-to-one rename: af becomes NonNull and ag becomes Nullable. I am not regenerating the classes or rewriting them in the shorter style of the new flag ship file, which imports LayoutInflater, ViewGroup and DataBindingUtil instead of writing fully qualified names. That style is tempting, but it would mix a cosmetic rewrite into a change that is meant only to fix the meaning of the annotations. Keeping the fully qualified android.view and android.databinding references keeps this edit easy to review. The method bodies, the comments and the use of R.layout.layout_search_title all stay exactly as they are.

There are a few details to keep right. The two bind overloads have no return annotation today, and I will not add one. The cast in bind can fail or yield null if the view did not come from this layout, so claiming @NonNull there would overstate things. getTitle stays @Nullable, because the documented contract says it returns whatever was last set, and that may be null. The setTitle parameter also stays nullable. The inflate overloads keep root and bindingComponent nullable: one overload passes null as the root, and the default component can be null. The LayoutInflater and View parameters stay non-null. Only the two import lines change; none of the other imports are affected.

Beyond this file, AboutItemBinding gets the same rename. Any other binding class still importing af or ag needs a look, and a project-wide search for those imports should come back empty afterwards. The Impl classes for these bindings may carry the same annotations and should be checked too.

A test or build check should confirm the following. The module compiles with ActivityFlagShipSearchBindingImpl included. Inflating activity_flag_ship_search produces a non-null layoutSearchTitle whose views are populated. getTitle returns null before any title is set. Static analysis then reports nullability in line with these annotations.